The app always talks to its fixed production server addresses for API calls and update/version checks, so it can't be pointed at a local or staging server for testing. We need a way to redirect those calls to another server without code edits.

Right now apiService() hands Retrofit a hardcoded base URL. The version check in SettingActivity uses BaseConfig.VERSION_URL as is. HomeFragment's update URL is a literal string. Every request therefore goes to fixed hosts, and switching servers means editing code in several places.

I'll add a small static helper on Apis. It reads the system property "wxworld.server", given as scheme://host:port. When the property is set, the helper swaps it in for the scheme and host prefix of the address, matched by ^https?://[^/]+, and keeps the path. When the property is absent, the address comes back unchanged.

Rewriting the prefix, rather than adding separate configurable base URLs, lets each call site keep its own path and needs only one wrapper call. That matters because the update and version URLs probably sit on different hosts from the API, and all of them get redirected to the one server. Those call sites use plain OkHttp, so they need wrapping too, and other hardcoded URLs still need a look.

Edge cases:
- A server value containing $ or \ would be misread by replaceFirst.
- A trailing slash on the property would double up with the path.

Tests should pin down:
- the address is unchanged when the property is unset;
- the host is swapped and the path preserved when it is set;
- both http and https addresses are handled.